Several Android screens use vague or misleading local and parameter names: `str` for the update remark, a capitalised `UserBean` for a `FaceUrlBean` event, plus `i`, `Position` and the misspelled `heardVeiw` elsewhere. These make the code harder to read and review. The names should describe what they hold and follow normal Java conventions, and behaviour must not change.

In the settings screen's version check, the update remark has its literal backslash-n pairs turned into line breaks. It is stored in a local called `str` and then passed to `updateInfo`, and that name says nothing about what it holds. The `onEvent` subscriber receives a `FaceUrlBean` under the name `UserBean`. That name is capitalised like a type and names the wrong class, which is easy to misread when Glide loads `getFaceUrl()` into `setting_head_img`. I'll rename these to `remark` and `bean`. Both are purely local, so the sticky main-thread subscription and the Glide call stay as they are.

The same remark pattern is copied in the update dialog utility. It should get the same name so the two places still read alike. The other screens have similar problems, such as `Position` sitting next to the outer `position`, bare `i`, and `heardVeiw`. I'll give them clearer names like `childPosition` and `headerView`, and fix any comment that mentions the old name. The main risk is a rename that accidentally captures a different variable in scope, such as `position` in the nested listeners. Compiling and a quick manual check of the update dialog and avatar refresh should be enough; no new test logic is needed.